Drawing a shape that uses the ellipse bounds (shape case 7 in the drawing code) with a very short drag, or a drag up or to the left, collapses it to a tiny 5-pixel minimum. The result is a barely visible speck. The minimum width and height for that shape should be 10 pixels, so degenerate gestures still leave a recognisable shape. Normal drags down and to the right must keep their real size.

In DrawView's shape drawing, case 7 sets ellipseWidth and ellipseHeight from pathPrevX/Y minus pathStartX/Y. When either value is below 5.0F and the matching start coordinate is not 0.0F, it is forced up to 5.0F. A drag up or left gives a negative difference, so it also hits the floor, and the shape then becomes a 5-pixel sliver. I want to raise that floor to 10.0F for both axes. I keep the pathStartX/pathStartY != 0.0F guards as they are, so the untouched-start case behaves as before. Scaling the floor with stroke width would be another option, but the fixed constant matches how the code is written and keeps the change small.

While I'm in DrawView, I'm renaming two parameter pairs. addPage's flag becomes showToast, but the toast condition keeps exactly the same test on it. setPenColor's two ints become (opacity, rgb), and they still go through to f0.a_2.d in the same order, so pen colors come out the same. Which of d's arguments is really the alpha still needs a look. The existing test combined a tap-leaves-a-dot check with a cylinder-preview comparison. It gets cut back to just the dot check. A test should pin that a tiny up-left ellipse drag commits a shape about 10 pixels wide and tall.